The white template menu item model no longer lines up with the view and utilities around it. Its sizing code targets a binding child that is not the icon, pulls the dp-to-px helper from the old display utilities, and calls an old post-bind hook on the item view. The model needs to build and bind again, with the icon forced to a 24 dp square and centred inside, so the template menu renders correctly.

Today the model's view builder takes the layout params of `binding.buttonFirst` and casts them to `FrameLayout.LayoutParams`. It sets width and height to `DisplayUtils.dpToPx(24.0f)`, with `DisplayUtils` imported from `display`, then sets `CENTER_INSIDE` and gives the root wrap-content `MarginLayoutParams`. `handlePostBind` checks that state has not changed and then calls `afterPropsSet()` on the `TemplateMenuItemView`. The icon in this binding is probably exposed as `imageSecond`, and the item view's post-bind refresh is `refresh()`. Other views already convert with `PrefsStore.dpToPx`, so I will point at those names instead.

For the helper, I'll import `prefs.PrefsStore` aliased as `DisplayUtils`. The two call sites stay as they are, and the edit stays small. Renaming every call would work too, but the alias does the same job. The `FrameLayout.LayoutParams` cast is the real risk: it only holds if `imageSecond` sits directly in a `FrameLayout`, so I need to check the layout. The nearby comment still names `buttonFirst` and probably should be reworded. The other binding users in this area still need a look to make sure they agree on the field names. A test should inflate the view through the model and check three things: `imageSecond` measures 24 dp on both sides in px, its scale type is `CENTER_INSIDE`, and the root uses wrap-content margin params. It should also check that post-bind calls `refresh()`.